The chart marker popup can crash when an entry's x value points at or past the end of the backing label list. In MyMarkerView, when x is larger than the list size, the "no label" branch still looks up listDataBean by that x. When x equals the size exactly, it falls into the labelled branch and reads one element past the end. The bar marker has the same problem with its dish list. When no label exists, the marker should show only the formatted value and unit.

Right now the else branch tests e.getX() > listDataBean.size() to decide that an entry has no matching label. Inside that branch, the type "1", "3" and "2"/"4" cases still call listDataBean.get((int) e.getX()). That index is past the last element by definition, so the lookup throws. The bound is also off by one. An x equal to size() fails the > test and goes to the labelled branch, which reads get(size()) and throws too. The list's valid indices run from 0 to size() - 1, so the right test is >=.

My fix is to change the comparison to >= and to drop the label lookup from the out-of-range branch entirely. That branch will set only the formatted y with its unit: "个", "人", or "¥ " plus "元". The CandleEntry path there already shows only ce.getHigh(), so it stays as it is.

I'm moving the comment about the (int) cast truncating x (2.7 reads element 2) to the in-range branch, where the cast is still used. I'm also adding a short note on why the out-of-range branch shows only the value. Truncation means a fractional x just below size() still maps to the last element, which is acceptable.

MyBarMarkerView has the same pattern on listData with getDishName(), so it needs the identical change. Its type "1" case becomes "¥" plus the value, and the other case becomes the count plus "件".

A test should pin down three things. First, x equal to size() and x greater than size() both show only the value with no exception. Second, x = size() - 1 still shows the label. Third, a fractional x inside the range picks the truncated index. I'd also check that a negative x is probably never produced here, since the guard doesn't cover it.